Our search grid adapters, product card mappers and the recent orders fragment import ActivityResultLauncher under the alias ResultLauncher. The alias hides the real AndroidX type, makes signatures harder to search and read, and is inconsistent. Please use the plain type name everywhere.

Right now GlobalSearchOrderAheadMapper imports androidx.activity.result.ActivityResultLauncher as ResultLauncher and uses ResultLauncher<PDPIntentData> in its primary button click handler and its card click handler. The same alias appears in the GlobalSearchGridAdapter interface, ProductsGridAdapter, OrderAheadGridAdapter, GlobalSearchProductMapper, PDLProductCardMapper, PDLProductCardProductsMapper (including the onIspuCardClick lambda's parameter type) and RecentOrdersFragment. Nothing here needs the alias, and it makes signatures harder to match against the interfaces when grepping for ActivityResultLauncher.

I am dropping the alias from the import and spelling out ActivityResultLauncher<PDPIntentData> wherever the alias was used. Since the alias was only a local name, behaviour does not change. Each file has to be updated together: a leftover ResultLauncher reference would fail to compile once its import is gone. I still need to grep the rest of the project for other files that use the alias. A compile check is enough here. No new test is needed.